On the note detail screen, reloading the replies while an earlier reply query is still in flight can mix results. If the reload keeps the same sort order, the late answer to the old query is still added to the freshly cleared list, which gives duplicate or misplaced replies and pushes the page counter on. Only the latest reload's replies should appear.

The reload path clears dataList, notifies the adapter, resets page to 1 and calls queryReplies. Each query captures the current order in forOrder, and the response listener appends content and increments page only when forOrder still equals order. That check only drops stale answers when the order has changed. A reload with the same order, probably from pull-to-refresh, lets the older response through: it is added to the new list and page is bumped, so the next request skips or repeats a page.

I'll keep a generation counter that the reload method raises every time. queryReplies captures it, and the listener appends and increments page only when the captured value still matches. That covers changes of order and same-order reloads alike. Load-more requests don't raise the counter, so they still apply within the current generation. The failure branch that sets msg.obj from the description stays as it is. A test should start a reply query, reload with the same order before the first answer arrives, and check that the list holds only the new results and that page reflects a single successful load.